The Discover tab offers no way to launch the Merli-Go-Round game, even though the layout now has a button meant for it. Tapping that button should open the game full screen. Players who have not yet seen the game's onboarding should land on it. Players who have already seen or skipped it should go straight to exploring the precincts. Without this, the game is hard to reach from the app's main landing page, and returning players would have to sit through the introduction again.

LandingFragment wires click listeners for the "see all" buttons. Each one starts a host activity through hostIntent, passing a target fragment id and a ViewCategory. Nothing is attached to the btnMerliGoRound view yet, so tapping it does nothing. The game lives in FullScreenActivity, which, like the other host activities, picks its start destination from the fragment id in the intent. So I can reuse hostIntent with FullScreenActivity and ViewCategory.mgr rather than build a separate intent.

The start destination depends on whether the onboarding has been seen. LandingViewModel exposes isMerliGoRoundOnBoardingDisplayed(). I use R.id.explorePrecinctFragment when it returns true and R.id.onBoardingFragment otherwise. I decide this at click time, not at view setup, so that skipping the onboarding and coming back to Discover sends the next tap to the precincts without recreating the fragment. The button isn't reached through a typed binding field the way the other buttons are. I look it up with binding.root.findViewById. That probably means it sits in an included layout, which I should confirm.

The test should drive this through HomeActivity. Clicking the button first should start FullScreenActivity with ARG._FRAGMENT set to onBoardingFragment. Next, launch that intent and click skipOnBoarding. Then click the Discover button again and check the started intent now carries explorePrecinctFragment. That pins down that the skip action records the onboarding as seen, and that the flag is read fresh on each tap. A screenshot of the game opened from Discover is useful for visual review.